The book detail update-check callback, and the code around it, refers to Kotlin runtime and coroutine helpers through short, unclear names such as `d.f.b.s`, `d.f.b.j.b`, `d.f.b.j.a` and `BuildersKt.a`. Readers cannot tell what these calls do: a null check, a shared reference holder, or a coroutine launch. They should use the readable Kotlin standard-library and kotlinx.coroutines names, consistently with the neighbouring detail, book-end and bookshelf classes. Behaviour must not change. Argument checks, the save-before-launch rule, the GlobalScope launch and the refetch on `bookUpdate == 1` should all work exactly as they do today.

Today `UpdateCheckCallback` holds the reading-record reference as a `d.f.b.s` and takes one in its constructor. `onSubscribe` checks its argument with `d.f.b.j.b(throwable, "throwable")`. On success it checks `bean[0]` with `d.f.b.j.a`, saves the book when `getShowUpdate()` or `getBookUpdate()` equals 1, and launches `CheckUpdateCoroutine` through `BuildersKt.a(GlobalScope.INSTANCE, null, null, ..., 3, null)`. The logic is fine. The problem is only that these names hide their meaning.

I'll map each one to its real counterpart. `d.f.b.s` becomes `Ref.ObjectRef`. The parameter check becomes `Intrinsics.checkParameterIsNotNull`. The value check becomes `Intrinsics.checkExpressionValueIsNotNull`. The launch becomes `BuildersKt.launch$default`, and I keep exactly the same arguments: the two nulls, the coroutine, the mask 3 and the trailing null. That way the context and start mode stay at their defaults, and the job still lives in GlobalScope, so leaving the page does not cancel it.

I could wrap these calls in local helper methods instead. That would add yet another layer of names, though, whereas the library names are already clear and the sibling fragments are moving to the same calls.

The chapter reference is shared across classes. `PresenterUpdateTask` also stores a `chapterRef`, and it moves to `Ref.ObjectRef` at the same time. The types have to agree everywhere the reference is created and passed, so I still need to check the code that constructs `UpdateCheckCallback`; it probably builds this ref as well. I also need to add the `Intrinsics` and `Ref` imports here.

Tests should pin down the following:
- `onSubscribe` still rejects a null throwable.
- `saveBookAsync` runs when either flag is 1 and not when both differ.
- The coroutine is launched whenever the bean list is non-empty and the view is available.
- The refetch happens only for `bookUpdate == 1`, using the record held in the ref.